Nothing checks the label print screen from start to finish. On that screen a user looks goods up by barcode, types a count, keeps each one and then exports the kept list to a file. If that path breaks, we only hear about it from users. I want a test for it: keep two goods on a freshly set-up install, export them, and choose to clear the kept list. The file should then hold a header and one row per goods with the right barcode, name, unit, spec and count, and nothing should be left kept afterwards.

The existing tests in this class cover the export file format. They reset it and read the output back through the export() helper. After a reset the header is expected to be 条码, 品名, 单位, 规格, 数量, 单价, separated by tabs. None of them drives LabelPrintActivity, which is where users actually build a list with 暂存 and write it out with 导出. So the format logic is covered, but the screen that feeds it is not. I want a test that goes through that screen the way a user does.

Setup matters most. The file formats are set up on first start by the splash, so the test logs in to the ERP with TestSession.erpLogin and then opens SplashActivity. Before that it grants the permissions the splash asks for (storage, location, phone state, camera), so the splash goes on with its work. I then wait until the FileFormatDao count is above zero. I could insert a format row directly, but going through the splash tests the real first-run path. It also keeps the format the same as what a user would get.

LabelPrintActivity is opened with an intent carrying an empty parcelable "list" of Goods, because the main menu opens it that way. I mark it connected with TestSession.connected so the barcode lookup goes to the server. For each goods I set et_code, click btn_search and wait until tv_name shows the expected name. Only then do I fill et_count and press 暂存. Waiting on the name matters: the lookup is asynchronous, and typing the count earlier could attach it to nothing. I press the 暂存 and 导出 buttons by their visible text rather than by id. findViewsWithText matches substrings, so I keep only views whose text is exactly equal before clicking.

After 导出 a dialog appears. Its btn_left both exports and clears what was kept, so I click it on ShadowDialog.getLatestDialog() and wait for the 导出成功 toast. To know which file to read, I first delete everything in AppConfig.goodsDataPath. The single file left afterwards is then this export, and listFiles()[0] is unambiguous. If the folder does not exist yet, there is nothing to delete.

The assertions are exact where the data is fixed. There should be three lines: the header plus one per goods. Rows 1 and 2 should read barcode, name, 瓶, 330ml and the count, so 6901234567001 可口可乐330ml with 2.0, and 6901234567002 雪碧330ml with 3.0. The count is written as a double, hence 2.0 and 3.0. I cut each row at its last tab before comparing, because the final column is probably the price. The price depends on server data and is not what this test is about. I skip the header line, since the existing format tests already cover it. Last, the ExportTemporaryDao count must be zero, which shows that choosing to clear really emptied the kept list.

The test opens several activities, so the body goes in a try block with TestSession.closeAll() in finally to keep later tests clean. I also need imports for Manifest, Intent, Goods, RuntimeEnvironment, ShadowDialog and ArrayList. No production code should have to change for this test. If the test fails, that points at the label screen or the export itself.